The shared logger in the common package is referenced inconsistently across the app. Call sites reach its singleton under three different names (instance, INSTANCE and DEFAULT), and the class name itself is long next to the other common helpers. Code using the logger should refer to it by one agreed class name and one singleton accessor. That makes call sites uniform, easy to search, and less likely to break when the logger's definition changes. The rename should not change runtime behaviour, including in the relay that handles in-app notices and thumbnail results.

In this relay class, every logging point does the same thing. It declares a local of type AppLogger and assigns it AppLogger.instance: after merging new notices, in the no-new-notices branch, in the JSONException handler when reading lastUuidNoticeDate, before handing off to the TmsClient, when processing the messages JSON, and right after reading the result code and item id in the image result handling. None of these locals is used afterward, so they only matter at compile time. Still, each one ties this file to the old class name through the import and the static field.

The problem is repo-wide. Some classes use AppLogger.INSTANCE, such as the transfer counters, the audio meter view and the connect callbacks. The paging RecyclerView uses AppLogger.DEFAULT. I am settling on a single name, AppLog, with the lower-case instance field. This file already uses the lower-case form, so here only the type changes: the import and each local declaration become AppLog and AppLog.instance. The other option the code suggests is to keep AppLogger and just normalise the accessor. But the class name is changing anyway, and doing both in one pass avoids touching every call site twice. I am keeping the locals rather than deleting them, so the edit stays a rename and does not alter how these methods are shaped.

Every importer of the old class has to move at once, including files not in front of me right now. Any leftover reference to AppLogger, INSTANCE or DEFAULT will simply fail to compile, and I should grep for all three afterward. The common package itself probably needs the class renamed there, and that still needs a look. Behaviour should be unchanged, so the main check is a clean build plus the existing notice and thumbnail flows still running as before.